The operation executor has concurrency problems. The background polling loop can run before the queue of pending operations exists and then fail. Its thread pool is never told to stop. Per-operation locks are looked up and created in a racy way, and a finishing task can delete a lock that a newer task for the same operation id still holds. Operations on the same id should reliably run one at a time.

The polling loop submitted in the single-thread executor calls execute() every EXECUTION_DELAY. execute() reads pendingOperations straight away, so if the queue hasn't been set yet when the loop starts it probably throws a NullPointerException. I'll guard the call with a null check rather than reordering initialization, which I'd need to confirm elsewhere. I'll also call shutdown() on the ExecutorService right after submitting. The running job keeps going, no new tasks are accepted, and the pool stops holding the JVM open once the loop ends.

The lock handling is a check-then-act on locks. Two threads can both miss the key and each create their own Object, so the same id ends up synchronized on different monitors. computeIfAbsent makes the lookup atomic, assuming locks is a ConcurrentHashMap; I should verify its declared type. In the finally block, remove(key) can drop a newer lock that another task for the same id just installed. remove(key, lock) only deletes the entry if it still maps to this task's object. A test should submit several operations with the same id at once and check that they never overlap. It should also run the polling loop while pendingOperations is null and check that nothing fails.